In the order list, finished or shipped orders have no way to open their shipment tracking. The user should be able to tap the order's action button and see the courier, the tracking number and the tracking steps, newest first. Cross-border (HouNiao) orders should open their own logistics screen, and ordinary orders should open the regular order logistics screen.

The order model parses goods_num, is_team_goods, pre_gift and the goods and group-buy user lists from the order JSON. It ignores alad_order_type, extension_code and order_info. So when the list activity handles a tap on action_button, it has nothing to decide with: it cannot tell whether the order is cross-border, and it cannot carry its shipment details. I'll read those three fields in fromJson and add getters. I'll use optString, which yields an empty string rather than null when a field is missing. For order_info I'll delegate to TelnoTix_ORDER_INFO.fromJson. I still need to check that it tolerates a null object, because optJSONObject returns null when the key is absent.

In the list activity, the action_button branch will open TelnoTixHouNiaoLogisticsActivity when alad_order_type equals "1", with the literal on the left so null is harmless. Otherwise it opens TelnoTixLogisticsActivity, passing order_id. I'll make TelnoTixLogisticsActivity a subclass of the HouNiao screen rather than a separate copy. It shows the same tracking view, just for the order's own shipment. The test should tap a finished order's action button, check which activity is started, then start it. It should check the courier name, the shipping_sn, the step count, and that the newest step comes first.